The coroutine step classes that Java launches, such as SoundQuestionCoroutine, still implement the opaque `e2.e_2` interface through a method called `i`. They should be ordinary Kotlin two-argument functions, so callers can invoke them without depending on that unclear type.

Right now SoundQuestionCoroutine and its sibling step classes extend `e2.e_2` and override `i(p1, p2)`. That method hands `p2` to `startStep` along with a block that runs the matching suspend function. The name `e2.e_2` says nothing about its purpose, and every launch site is tied to it. I want each class to implement the standard function type `(Any?, Any?) -> Any?` and override `invoke` instead. The body stays exactly the same, calling `startStep(p2)` with the same block. The constructor stays the same too, including the unused `completion` parameter, so the Java form `new SoundQuestionCoroutine(..., null)` still compiles.

This can't be done for one class alone. Picture, wrong answer, right answer, tongue training, blink, flag and prompt steps all follow the same pattern and need the identical change. Any Java call site that invokes `.i(...)` probably has to move to `.invoke(...)`, which still needs a check. A test should launch one step and confirm the suspend body still runs.